The bank transfer form can be sent without an order chosen. The bank field shows an error when nothing is picked, but the order field does not. Nothing stops a transfer notice from going out without the order it belongs to. Order selection should be required in the same way as the bank: with no order chosen, the order error appears and the form is not sent. Separately, when the fragment's view is recreated, for example on returning to it, the order and bank dropdowns come back empty, even though their data was already loaded. They should show those entries again.

Right now `validate()` combines name, phone, price, date and bank checks. The bank check depends on `selectedBankItem`, which is set only when a real bank is picked. There is no matching check for the order, so the form passes validation with no order selected, and `bankTransferSelectOrderError` is never shown. I'll add the same kind of check against `selectedOrderItem`: hide the order error when it is set, show it when it is null, and include the result in the return value. For this to mean anything, `selectedOrderItem` has to track what is on screen. When the orders response arrives and the code picks `orders.get(0)` as the model to display, I assign that to `selectedOrderItem`. In the spinner's branch that hides `orderDetail`, probably the placeholder choice, I set it back to null. Otherwise a stale order would pass validation after the user returns to the placeholder.

The empty dropdowns come from how the adapters are attached. The view setup builds `orderArrayAdapter` and `bankArrayAdapter` over `orderList` and `bankList`, but does not attach them. From what the success handler is meant to do, it probably fills and attaches the lists only while they are still empty. So on a recreated view the lists already have data, nothing attaches the adapters, and the spinners stay blank. I'd rather not refetch or clear the lists. Attaching each adapter right after creating it, whenever its list is non-empty, reuses the data already held and keeps the handler's empty-list guard as it is. Whether `selectedOrderItem` and `selectedBankItem` stay consistent with the reattached spinners still needs a look.

Tests should check the following. `validate()` returns false and shows the order error when no order is selected, even when every other field is valid. Picking an order and then the placeholder makes it fail again. A recreated view shows the previously loaded order and bank entries without a new request.